The session manager no longer builds against the reworked networking and configuration code. The API error type now lives in a different package and exposes its error code under a new name. The device-id, SDK-config, metadata and service accessors have also changed shape. On top of that, the method that hands out the session's logger is misleadingly named as if it returned configuration. I want the session manager to compile again and to behave exactly as before when it fetches the current user, including the OAID fallback and error reporting, with an honestly named logger accessor.

Right now `fetchUser` reads the market id by calling `MetaDataReader.getMetaDataOrDefault` with `AppHolder.application` as an argument. It reads the device id through `DeviceIdentifier.getDeviceId()` and reads `oaid` and `sdkVersion` straight off `SdkManager`. It gets the Retrofit-backed service from a `ServiceProvider2.service` property. When it catches `network.ApiException` it reports `e.errorCode`. None of those shapes match the code it depends on anymore. `ServiceProvider2` now exposes `getService()`, which returns an `AttributionApi` built on a plain Retrofit builder. The exception lives in `app.remote.config` and carries `code`. `isGuestUser` already reads `user?.userAccount?.type`, which only works once `DeviceIdResult` names those fields `userAccount` and `type` instead of `info` and `result`.

My plan is to adapt the call sites and leave the logic alone. I'll call the metadata lookup as an extension through `with(MetaDataReader)` on `AppHolder.getApplication()`. I'll read `DeviceIdentifier.INSTANCE.deviceId`, take `oaid` and `sdkVersion` from `SdkManager.getConfig()`, and use `ServiceProvider2.getService()`. I could add shims in the dependencies to keep the old names alive. I'd rather not: that leaves two ways to reach the same thing, and the new accessors are what the rest of the project is probably moving to. I'm also renaming `getSessionConfig` to `getLogger`, because it returns a `Log2.Logger2`. Any callers of the old name still need a look and an update.

The fallback rules stay as they are. An empty device id falls back to the OAID for the primary id and to the SDK version for the result value. An empty OAID also falls back to the SDK version. Any exception still yields null, and only `ApiException` gets reported. A test should cover three things: an `ApiException` reports its `code` and returns null, an empty device id selects the OAID, and `isGuestUser` compares `userAccount.type` as before.